When a shopper chooses DEBIT at the credit/debit selection step, the step ends as cancelled and the payment does not go on. It is the wrong way round: DEBIT should complete the step, and a CREDIT choice should be the one that cancels and leaves the transaction pending.

Today the success callback of the credit/debit selection in RequestCreditDebitSelectionFragment logs the shopper's type. It then calls notifyCancelled when the type is DEBIT and notifyCompleted for anything else. So a debit pick stops the workflow, which is the inverted behaviour. The fix is to test for CREDIT in that condition instead of DEBIT, and to update the comment to say a CREDIT choice ends the step as cancelled (pending). I keep the existing shape, one special-cased type with everything else completing, rather than listing every type. Any other value of the Type enum still falls through to completion, as it does now.

A test should drive the fragment with a mock accessory whose workflow interaction answers the selection with DEBIT. It starts the fragment with a listener that records the callbacks and asserts the outcome is exactly "completed". A matching CREDIT case would also be worth pinning down, though how notifyCancelled shows up on the listener still needs a look.